The image printing code keeps the paper width and height in the print layout's leftMargin and rightMargin fields. It also reads orientation from a field called x. Anyone reading or changing it has to know this hidden convention. The paper size and orientation should sit in fields whose names say what they hold, so the preview and printing code reads plainly.

Right now this dialog parses the width and height text fields into PrintLayout.leftMargin and rightMargin. A comment warns that PrintLayout's own use of those fields decides what they mean. ImagePrinter and ImagePreviewPanel read the same two fields back as width and height for the preview size, the fit calculation, the Paper size in print(), and the print call. ImagePrinter also passes format.x==1 as the landscape flag. The cause is that PrintLayout was reused without fields for paper size. Any real margin logic in it could clash with these values, and every reader needs the comment to make sense of it. Fixing the comments alone would keep the trap, so I'm giving PrintLayout dedicated paperWidth, paperHeight and landscape fields.

This spot only sets the two values. The same switch has to happen in ImagePrinter's constructor default of 215 by 278, in its preview sizing and print code, and in ImagePreviewPanel. I still need to check what convertUnits and PrintLayout's other code do with leftMargin and rightMargin. If they scale or use those fields, they probably need to work on the new fields now. A test should check that a dialog entry of width and height reaches the preview dimensions and the printed Paper size unchanged. The null image case stays as it is.